New duty entries created in the event form for the present moment don't record the connected truck's odometer and engine hours, even when the box is reporting them. They should, unless the truck has a logged missing-data or engine-synchronization malfunction or its odometer offset is invalid.

Today the view model builds its TruckReadingsRepository in a field initializer with no arguments. Nothing feeds it the connected truck or the eld_event table. EldLogCallback also ignores the reading kinds, so buildEvent always writes totalMileage and engineHours. The readings need to be published on each truck change: odometer and engine hours, their driver-unit forms, OBD state, odometer tampering, and the latest "3" and "E" events. Publishing them requires the repository to query eldEventDao and to run in a coroutine scope that dies with the view model.

So I'm moving the repository's construction into the constructor, after eldEventDao is taken from eventRepository, and passing ViewModelKt.getViewModelScope(this). I prefer this to a global scope, which would outlive the form. The callback then writes into EventFormModel.

Readings apply only to new entries: no originalEvent, the connected truck, at or after the form's opening minute. Past entries and edits keep today's values. A logged "3" or tampering suppresses only the odometer, and an "E" suppresses only engine hours. Tests should pin down each of these cases.